When NFC is switched off, tapping the NFC step of the introduction or the NFC row of the lock settings does nothing useful. The user has to leave the app, turn NFC on in system settings, and come back before tag training opens. If the app holds the secure-settings grant, these taps should turn NFC on themselves and then open tag training. Without that, setting up an NFC unlock is an awkward round trip.

Today NfcUtils.tryEnableNfc only reports whether the default adapter exists and is enabled. Its name promises more than that. NfcTrainRunnable goes further and calls isNfcEnabled directly. Both the introduction's NFC step and the settings NFC row end up in that runnable, probably after a short delay so the grant can take effect. With NFC off, the check fails and NFCTrainActivity never starts.

I'll make tryEnableNfc live up to its name. If NFC is already on, it returns true straight away. Otherwise it calls NfcAdapter's hidden enable() by reflection, which needs WRITE_SECURE_SETTINGS. Any exception counts as a failure: the method may be missing, the call may be refused, or the adapter may be null. After the call it re-checks isNfcEnabled, so the result reflects the real state and not just whether the call returned. NfcTrainRunnable then calls tryEnableNfc in place of isNfcEnabled. That one change covers both entry points, so I don't have to add separate enabling code at each caller. The alternative, sending the user to system NFC settings, is exactly the round trip we are trying to remove.

The test should start with NFC off rather than pre-enabling it. It clicks intro_nfc on MainActivity, idles the main looper 500 ms, then asserts the adapter is enabled and that NFCTrainActivity was launched. Next it switches NFC off again, clicks the settings nfc row, idles again, and asserts NFC is on before continuing into the existing tag-training flow. I also still need to check that Robolectric's shadow adapter actually exposes enable() the way the reflection expects.